The provider identity enum caches its serializer through a lazy holder and supplier types that no longer match what the rest of the serialization code uses. The enum should use the same shared lazy holder and initializer as the other enums and generated classes, keeping serializer behaviour unchanged.

Right now ProviderId declares cachedSerializerDelegate as a LazyValue and builds it from a SerializerSupplier with tag 15, using LazyValues.lazy in PUBLICATION mode. Classes like GeminiTool and GeminiRequest already hold their lazy serializers as mk1. The supplier class is being renamed to SerializerInitializer across the project, so ProviderId has to follow or it probably stops compiling. I am aligning the field type and the supplier rather than keeping a separate LazyValue path, so there is one lazy-holder type to reason about. The odd name mk1 is unclear, but it is the type the other code already relies on.

The behaviour must not move. The byte tag stays 15, the mode stays PUBLICATION, and the value is still built on first use, with one published instance reused afterwards. RunState, PlanStepStatus, NoteSource and the Gemini classes get the same rename with their own tags. A test should check that serializer() returns the same instance on repeated calls and still writes each constant's own name.